The click listeners for the favorites list use opaque names: a field called `outer`, constructor parameters like `faviatelistadapter` and `i`, and `view` as the click argument. This makes the code hard to read. Rename them to descriptive, conventional names without changing behaviour.

`FaviateItemClickListener` holds the adapter in a field named `outer` and the row index in `position`. Its constructor takes `faviatelistadapter` and `i`. On click it builds an intent for `NewsContentActivity` and reads the adapter's activity and items through `outer`. Nothing is broken; the names just hide what the object is. I will rename the field to `adapter`. The constructor parameters will match the field names and be assigned through `this.`. The click parameter becomes `v`, which is the Android convention.

I keep `final` and keep the field package-visible rather than making it private, since other code in the package might read it. That still needs a look before I tighten anything. The sibling listeners get the same treatment so the naming stays consistent: the checkbox toggle, the checked-change listener, the back and delete listeners, and the edit toggle. Comments that refer to stale array names should say `selected`. Behaviour has to stay identical. A test needs to confirm the intent extras `backName` and `newsContent` and the target activity are unchanged.